The blockchain processor class that `ANNE.getBlockchainProcessor()` returns carries an opaque name, `F_L95278723`. Anyone reading the peer request handlers, debug queries or stats code cannot tell what it is. It should have a readable, descriptive name, used the same way everywhere it appears.

In this handler, `processRequest` imports `nordeto.F_L95278723` and stores the result of `ANNE.getBlockchainProcessor()` in a local `BPI` of that type before it works on the incoming peer block. The type is clearly the node's blockchain processor, and the name says nothing. I could leave the class alone and explain it in comments at each use, but that spreads the same note across many handlers and does not help anyone searching for it. Renaming the class to `AnneBlockchainProcessor` fixes it once, for every reader.

A rename only compiles if every reference moves together. That means the class declaration, the return type of `ANNE.getBlockchainProcessor()`, and every user: the debug servlets, the other peer handlers, `NidFixer`, and `BlockchainStats`, whose field and constructor parameter use the type. I also take the chance to give `C_a25135519` its clearer name, `DbQueries`, where `NidFixer` calls `getNeuron`. Behaviour should not change, so a clean build plus the existing tests is enough, with a search confirming no references to the old names remain.